The promotion QR code screen loads its image through an opaquely named loader call that no one can read or trace, and the class doc refers to it by that name. The QR image should display through the project's standard Universal Image Loader, so the code is understandable and the promotion flow can be exercised and tested end to end.

Right now PromotionQRCodeListener's success callback first hands shareUrl to CityPromotionQRCodeFragment.callback, if one is set, and then calls d_2.a().a(shareUrl, fragment.qrImageView, fragment.imageOptions) to put the QR image into the fragment's view. What d_2 and its two a methods are is unclear; the argument order reads like displayImage on the ImageLoader singleton. The new CItyPromotionActivity already initialises ImageLoader.getInstance() in initData when it is not yet inited, so the loader is probably ready by the time the fragment's request comes back.

I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I keep the order that the callback fires before the image load. The doc comment should say "the image loader", not d_2. I still need to check that fragment.imageOptions is a DisplayImageOptions. A test should check that after the promotion list loads, the activity's share action sends the share_url, and that the QR view gets the image without crashing.